The nearby map still shows a hard-coded English hint telling the user to zoom in to see the stops. Like the other on-screen text in the app, this hint should come from the app's string resources, so translated builds show it in the user's language.

In NearbyMap, when zoomedOut holds TRUE, the composable passes the literal "Zoom in to see the stops." to Widgets.text. A few lines below, the OSM credit already goes through StringResources.get with R.string.osm_credit and the same Composer c. The hint is the odd one out and cannot be translated. I'm making the same kind of swap in other screens, such as the back button, the "Next" legend button, the "Updated" timestamp and the "Line" rows, so this is one piece of a wider pass over user-facing strings.

The fix is to follow the credit's pattern: call StringResources.get(R.string.zoom_in_to_see_the, c) and keep the zoomedOut condition exactly as it is. The string needs to exist in the default resources with the current English wording, plus any translations the project ships. The error text displayed beside the hint comes straight from state, and I'm not touching it here. A test should check that a zoomed-out map still shows the hint text, taken from the resource.